The test class GenericKoordinatensystem2DTest refers to DoubleBase by its full package name inside the test body. Other types in the same file are imported, so this reads noisy and out of step. It should use the short name consistently, with behaviour unchanged.

The test builds a diagram and renders it at 200 by 200 pixels. It then asks the system for pixel coordinates of the values 5.0 and 2.0. Both calls spell out de.taldelin.diagramm.DoubleBase in full. GenericDiagramm from the same package is already imported normally, and Bild.zeichne is statically imported from there too. So the qualified name is not needed to avoid a clash, unless another DoubleBase is visible in this test's package. I still need to check that no other type with that name is in scope, or the import would clash or silently change which class is used.

The fix is a plain import of de.taldelin.diagramm.DoubleBase next to the GenericDiagramm import, plus the short name at both call sites. A wildcard import of the package would also work, but the file uses single-type imports, so I keep to that. Nothing else changes. The assertions on 100, 130 and the red pixel stay as they are. The existing test still passing is the only check needed.